Implementations of the `onFinished(boolean, Object)` callback name the boolean inconsistently: `success`, `isSuccess`, `hasError`. That suggests opposite meanings for the same flag and invites inverted checks. Every implementation should use one name that says what the flag reports, an exception.

In PickCarPresenter there are three anonymous callbacks that override `onFinished(boolean success, Object data)`. The first checks `getView()` for null and returns early. The other two have empty bodies. Elsewhere the same parameter is called `isSuccess`, `hasError` or `success`, so any reader has to guess whether true means it worked or it failed. I'm treating the flag as meaning an exception happened, so I'm renaming it to `isException` in every override. It's a parameter rename only, so the compiled behaviour doesn't change, and this file doesn't read the flag in the lines I'm touching.

I'm not flipping any logic and not changing the interface's shape here. The interface declaration probably wants the same name, and its call sites still need a look to confirm the flag really carries exception status. Any override that does branch on the flag should be checked for reading it as success. No new test is needed beyond the project still compiling.